The module message mapping tests do not cover the video door / media messages. A media command sent to a VDIP module and the holder of VDUC media configurations, with its nested media configurations, commands and video settings, can be mapped to and from XML, but nothing checks that the XML we write matches what modules expect, or that reading it back gives equal objects. Regressions in attribute names, ordering, omitted optional values or boolean encoding would go unnoticed. A test should pin the exact XML for both messages and confirm a lossless round trip.

The mapping test class already has a pattern: build a message object, compare the output of write against an exact XML string, and check that roundTrip of that string gives an equal object. It also has tests that assert some XML is refused. The media classes are not covered in this file at all, so I am adding one test, mediaMessagesReadAndWriteTheSameXml, that follows the same pattern for both media messages.

For the command, VDIPMediaCommand built with VDIPMEDIA_START_FORWARD plus param, call id and SIP address is simple enough to compare directly with assertEquals after roundTrip. I expect Type="9" for that constant, and attributes in the order Type, Param, CallId, SipAddress. If the real constant or attribute order is different, the exact string will fail, and that is the point: the test pins the wire format, not only the field values.

The holder is the more interesting case because it nests three levels deep. It holds VDUC configs, each with media configs, each with commands and an optional video config. I am building two VDUC configs. The first is fully populated: host, forward, one MediaConfig with an audio codec, two MediaCommands and a VideoConfig with a frame rate and switcheable set. The second has only a GId and a null label. That second one covers the edge case where optional attributes must be left out entirely, not written as empty strings, so it has to come out as a bare element with only GId. The booleans are worth pinning too: Switcheable should serialize as "1", not "true", and the frame rate as "25.0".

For equality I compare the collections after List.copyOf and do not compare the holders directly. I am not sure VDUCMediaConfigHolder implements equals, and getConfigs may return a collection type whose equals does not behave like a list. Copying both into lists gives an ordered element-by-element comparison that relies only on VDUCMediaConfig.equals. That equals may not go deep into nested media configs, so I also walk into the first config's first media config. There I check the second command's label, which confirms order is kept and the second child isn't dropped, and I check getSwitcheable on the video config, which confirms "1" reads back as true.

I need imports for MediaCommand, MediaConfig, VDUCMediaConfig and VideoConfig from the model media package, and for VDIPMediaCommand and VDUCMediaConfigHolder from the modulecomm media package. List and assertTrue are probably already imported. I should check that, and confirm that roundTrip returns something castable to the holder. No production code should need to change. If the test exposes a mismatch, that is a separate fix.

The test should pin exact attribute names and order, omission of null optionals, the encoding of the boolean and the double, order and count of nested children, and symmetric read/write for both message types.